The Chaotic Chi gear test aims the player with a direct pitch set on the entity, which is not how a player actually looks around. The test should aim through a real player command, the way someone playing would, so it exercises the real aiming path. Its comment about posting the hand-render event is also misleading and should describe the renderer's behaviour accurately.

The test gets the player airborne with "tick 30" and finds a zombie six blocks ahead with mobAhead. It then calls player().setXRot(35) before pressing Z. Writing the rotation field directly skips whatever a real turn goes through, so if the robe's aim or targeting reads the view some other way, the test can pass on a state a player never reaches. I'll use run("turn 0 35") instead. That routes the pitch through the same command harness the rest of the test already relies on for "tick". After the turn, the Z press should still give the same result: ChiCharging false and ChiRobe_CD above zero. The turn command probably needs a check that it exists in the harness, or it has to be added with the other changed files.

The comment before the RenderHandEvent post says the launcher draws nothing, which reads like a workaround. What matters is that the renderer posts this event every frame it draws the hand and keeps no record of whether it was cancelled. So posting it once and checking isCanceled asks exactly the question the renderer asks. I'll reword the comment to say that.